The view model launches saveDraftCoroutine as a coroutine block, but there is nothing it can launch for that. It needs a launchable block that takes the flag, the view model, the section id and the continuation, the same argument list its compiled callers already pass. Without it, draft saving cannot be started from the view model's scope.

Right now there is only the suspend function saveDraftCoroutine, called with a Boolean draftId, the NorviRoViewModel and an id. It ends up calling into the view model with formReference = vm.isFormLoaded. Callers that launch it from the view model's scope want an object of type suspend (CoroutineScope) -> Unit, built from the flag, the view model, the section id and a continuation, as the other launched blocks do. RenderDraftAction and SaveDraftAction already follow that pattern. I'll write a small class that implements the suspend function type directly and forwards invoke to saveDraftCoroutine(flag, vm, id).

The continuation argument only exists to match the argument list the callers use, so it is unused and suppressed. I'm not following HideSavingDelayCoroutine's Za.n_2 route with startCoroutineUninterceptedOrReturn, because these callers expect the plain suspend lambda type. A test should launch the block and check that saveDraftCoroutine runs with exactly the flag, view model and id it was built with.